The shared macOS-style controls (push buttons, switches, text inputs, labels, sidebar icons and the list row) are called with different argument names for the same idea from screen to screen. The telemetry id, the default-button flag, the button text and the accessibility description each go by several names. That makes call sites hard to read, easy to get wrong, and awkward to review. I want one consistent argument vocabulary for these controls, with every screen, starting with the permissions list and revoke sheet, calling them the same way. Behaviour, tags and telemetry must not change.

The permissions list builds each row with row(title, subtitle, modifier, leading, trailing). The leading slot holds a SidebarIcon given icon and color. The trailing slot holds a StatusText and then either a PushButton or a Switch. The button shows for system audio while the state is UNKNOWN or a check is running. The Switch shows once the state is known. The PushButton takes label, telemetryId and enabled. The Switch takes contentDescription and telemetryId. The revoke sheet has two PushButtons, and Open Settings is marked isDefault. Other screens pass the same concepts under other names: elementId or id for telemetry, title for button text, primary for the default flag, onEscape or onChange on text inputs, font on labels. The cause is simply that the components' parameter names never settled.

I am settling on one vocabulary and updating every call site to match. PushButton takes text, element and prominent. Switch takes label for its spoken description and element for telemetry. SidebarIcon takes glyph and tint. The row takes label, detail, icon and control. Elsewhere, text inputs take onValueChange, onCancel and description, and Label takes style. I could keep the old names as deprecated aliases, but that would keep several spellings alive, and that spread is the problem. A single rename that breaks compilation at every stale call site is the surer way to catch them all.

Only names move here. The row's accessibilityGroup label stays "$title, $status". The test tags from PermissionsTags stay the same. So do the enabled condition, the exhaustive when that maps PermissionKind to an ElementId, and the ElementId values. Only the Open Settings button is still marked as the default action. I need to check that "prominent" carries the same default-button meaning as isDefault did. I also need to check that the Switch's new label parameter still reaches the accessibility description and is not shown as visible text, since that is easy to mix up.

Because the values are unchanged, existing UI tests should keep passing. A test worth pinning down checks that each permission switch still exposes "$title. detail" to assistive tech. It should also confirm that Open Settings is still the default button on the revoke sheet and that the system-audio test button still reports TEST_SYSTEM_AUDIO telemetry.